The job-search test helper has two problems. First, when a screen never opens the next one after the server replies, the failure says only that the wait ran out. Any toast the app showed to explain why, such as an error from the server or a validation message, is lost, so these failures are hard to diagnose. Second, the search asks rabota.ua for 5 vacancies. That no longer matches what the tests expect from the stub data. The search should ask rabota.ua for a single vacancy, and a failed wait for the next screen should report the last toast the app displayed.

Today `search` fills the form with both sites checked and Kyiv over the last 7 days. It types the caller's count for work.ua and a fixed "5" for rabota.ua. `next` waits through `Host.waitFor` until the activity has a started activity queued, then follows it. When the app rejects the request or the server errors, it most likely shows a Toast and never starts anything. The wait then times out with a message that says nothing about the toast.

The fix for the message is to catch the `AssertionError` from `Host.waitFor` in `next` and rethrow a new one. It keeps the original message and appends `ShadowToast.getTextOfLatestToast()`. That returns null when no toast was shown, and string concatenation prints null harmlessly. I considered passing a richer message into `Host.waitFor`, but that message is built before the wait, so it cannot know the toast shown at the moment of failure. Changing `Host` itself would affect every other test, so I keep the change local to this helper. Wrapping means the original stack trace is dropped. The message is what matters here.

For rabota.ua I change the typed count to "1" and update the Javadoc to match. `JobSearchTest`'s expectation comment then needs to say that only the best match is taken from each site: 1004 rather than 1006 from rabota.ua, and 1001 rather than 1030 from work.ua. The test should pin down exactly that list of ids. Any other test that relies on several rabota.ua results still needs a look.